The leave-request test builds the add/edit absence form directly, passing in an add state and an empty leave entity. So it never checks what a user actually does: open the leave application screen, tap the add button, fill in the form, and see the new request in the list. We want the test to drive the form through the real entry point and confirm the sent request shows up in "my" leave list. This is the part that could break without the test noticing.

Right now registeringALeaveRequestSendsItToTheChosenApprover calls AddEditAbsentFragment.Companion.newInstance itself. It hands it false, EntityState's ADD value, a fresh LeaveApplicationEntity and a no-op callback. That skips the way LeaveApplicationFragment builds the form, which is the path users take. It also passes a callback that does nothing, so nothing checks what happens after a successful save. The test then asserts only on the JSON body: EmployeeID 10, ApprovalToID 30 and LeaveDay 1.0.

I want to show LeaveApplicationFragment.Companion.newInstance(null) and click its ivAdd view. Then I fetch the form as a dialog, using the dialog helper from ChangeShiftTest, which I'm changing the same way. That keeps the parent fragment wired to the real add flow and its real after-save callback. Once the test no longer builds the form by hand, the imports for LeaveApplicationEntity and EntityState go away.

The existing body assertions stay. After them I add a check that leave.myAttendanceFragment's rvLeaveApplication lays out 2 rows, using laidOut. That pins down that the list reloads after submitting. The count of 2 depends on what the fake server returns after the post. I should check that this stub really gives one more item than before, or the number is wrong. I'm also assuming myAttendanceFragment is reachable from the test and has its view by then; it probably does once the parent is shown, but that needs a look.